The game screen's code is harder to read than it should be. It opens the "puntuaciones" preferences with a bare 0 as the mode, while the scores screen opens the same file with the named private mode, so a reader has to check that both mean the same thing. Every layout parameter declaration also spells out the full `android.widget` package, even though the same line already uses the short `RelativeLayout` name. I want these to read clearly and consistently with the other screens. Scores, lives, buttons and layout must behave exactly as they do now.

Right now `onCreate` gets `guardar` by calling `getSharedPreferences("puntuaciones", 0)`. The comment above that call says the file holds the top five scores under `variable1` to `variable5`. The scores screen reads the same file and passes `this.MODE_PRIVATE`. The two calls agree in effect, because `MODE_PRIVATE` is the constant 0. Only one of them says so, though. Anyone wondering whether the game and the scores list open the file the same way has to know that value by heart. I want both places to use the named constant with no `this.` qualifier. The meaning is then obvious, and the two calls look alike when someone searches for where the scores file is opened.

The other noise is in the layout setup. Each image, text and button gets its size and margins from a `RelativeLayout.LayoutParams`. That covers the three `vida` images, the score text, the end banner, the "YOUR SCORE" text, the mute toggle's `params5`, `retry` and `menus`. Each variable is declared with the fully qualified `android.widget.RelativeLayout.LayoutParams`, but the `new` expression on the same line already uses the short `RelativeLayout.LayoutParams`. The short name clearly resolves in this file already. The long form adds nothing and only makes the lines wide. I'll declare each variable with the short name. That gives the same type with no import change and no chance of picking up a different class.

I also considered going further, such as swapping the deprecated `setBackgroundDrawable`/`getDrawable` calls or pulling the repeated `Typeface.createFromAsset` calls into one place. Those touch behaviour or API levels and would need their own checks. This pass stays purely about naming and clarity. It should be possible to confirm it changes nothing just by reading it. The width and height factors, the `leftMargin` and `topMargin` values, and the order in which views are added all stay as they are.

There are a few details to watch. `params5` is declared `final`, probably because the mute toggle's click handler uses it, so the modifier has to stay when the type is shortened. Two different blocks each declare their own `params3`, one for the running score text and one for the end banner. They live in separate scopes, and I'll shorten the type in each without touching the names. The constant `MODE_PRIVATE` is inherited from `Context`, so inside the activity it needs no qualifier, just as on the scores screen after the same tidy-up.

The same cleanup belongs in the sibling screens so the project reads consistently. The pause screen has the same long `LayoutParams` declarations for its background, continue and menu views. The scores screen should drop its `this.` before `MODE_PRIVATE`. The credits and menu screens pass a raw 0 to `setBackgroundColor`, which reads better as `Color.TRANSPARENT` and needs the `Color` import there. The menu screen's boolean fields `b` and `s` are documented as the lamp-off flag and the music-on flag, so renaming them to say that spares readers the comments. Every use of those fields in the mute and lamp click handlers has to be renamed along with them.

A test here should show that behaviour does not move. One check is that a score saved at the end of a game still appears on the scores screen. That proves both sides open the same preferences file in the same mode. Another is that the lives, score text, retry, menu and mute views keep the same sizes and positions for a given screen width and height. Toggling mute on the game screen should still swap its icon as before.